The posts list in this screen gets stuck after errors. When a page request fails, when the server returns an unexpected error code, or when the device is offline, the list stops loading more posts when scrolling. The loading spinner and shimmer can stay on screen, and the next page can be skipped later. The "no internet" view also stays visible after the connection returns. Pull-to-refresh does not restart paging from the beginning. An empty reply can leave the shimmer showing. Separately, the first tab's icon starts grey even though it is selected. All of these should behave correctly so the screen recovers without being reopened.

Today the tab setup paints both tab icons grey with R.color.grey_20, and only the selection listener turns an icon white. The first tab is selected when the screen opens, so its icon is grey until the user switches tabs and comes back. The fix is to start tab 0 with Color.WHITE and leave tab 1 grey, which matches what the listener does later. I will update the comment to say the same thing.

The paging problems all come from loadCategoryPosts, which handles only the success path fully. The isDataLoading flag and pageNumber are probably set by the scroll listener before it asks for the next page. On success they are cleaned up. On the 400 branch only canLoadMore and the progress bar are reset. In the generic error branch, in onFailure, and in the offline branch, nothing resets them. So isDataLoading probably stays true and blocks every later scroll load. pageNumber also stays advanced, so the next successful try would ask for the page after the one that failed. I will add a small helper that clears isDataLoading, hides progressBar, and steps pageNumber back by one when the load was not the first one. For a first load there was no increment, so nothing is rolled back. I considered copying these three statements into each failure path, but one helper keeps the three paths in step. For the 400 case I only clear isDataLoading. A 400 means there are no more pages, so canLoadMore is already false and there is nothing to retry.

refreshData calls loadCategoryPosts(1, true) but never resets pageNumber. After the user has scrolled several pages and then pulls to refresh, the list restarts at page 1 while the counter still points deep into the list. The next scroll would then jump ahead. Setting pageNumber to 1 before the load fixes this.

On visibility: the offline branch shows noInternetLayout, but nothing hides it again. I will hide it at the start of the connected branch. In the generic error branch and in onFailure, I will hide both shimmer views and make postRecycler visible, so a failed first load does not leave a placeholder forever. A failed later page then keeps showing the posts already loaded. When a reply comes back empty, I will show the recycler and hide the linear shimmer before deciding whether to add the empty-state view. Otherwise an empty first page can sit behind the shimmer. I should check whether the grid shimmer also needs hiding in that branch, depending on which layout is active.

One edge case is the order in onFailure. The shimmers are hidden before the helper runs, and that is harmless. Another is that a first load that fails while offline does not touch pageNumber. The value reset in refreshData stays at 1, and the next refresh starts cleanly. I also need to confirm that the scroll listener really increments pageNumber before it calls loadCategoryPosts. If it increments afterwards or conditionally, the decrement would be off by one.

A test should cover four things. After a failed or offline page-2 load, isDataLoading is false, pageNumber is back to its earlier value, and another scroll asks for that same page again. A pull-to-refresh after several pages asks for page 1 and then page 2 on the next scroll. After a failed first load, no shimmer is visible, and the no-internet view disappears once a connected load starts. On launch, the selected tab's icon is white and the other tab's icon is grey.